The member-center header's async navigation builds its "MEMBER" component request through unclear single-letter calls (a_2.T, g, d, j). Nobody can tell what it does without tracing them. It should read as a plain component call with a named action that is dispatched asynchronously, like the other navigators.

Right now navigateToAsync in MemberCenterHeaderRvAdapter gets a builder from a_2.T("MEMBER"), sets the action with g(actionName), then runs d().j(). The comment says the target "calls the MEMBER component with the given action", but the names don't show that, and the async part is only implied by the method name. The navigator helpers (MemberNavigator, MessageNavigator, MyNavigator, ProductNavigator) are moving to CC.obtainBuilder, setActionName, build and call/callAsync. I want this adapter on the same vocabulary so the two can't drift apart.

The mapping I'm relying on is g → setActionName, d → build, j → callAsync, with i → call for the synchronous case. It matters most that j stays callAsync here, because this method is named navigateToAsync. Switching it to call would change threading behaviour. Behaviour should stay identical, and no parameters are passed. Other call sites across the project probably still use a_2, so they need a look too. A test should check that the "MEMBER" component gets the given action name through an async call.